The search results map isn't working in the standard search container. The map component is set up without the search's category, and it never learns which results layout the user has picked. When the user switches between the list view and the grid view, the map does not change. In the list layout, results should show on the map for categories that have one.

Right now, after the view is created, BaseSearchContainerFragment calls mapComponent.init(this, null). That passes no category, so the component cannot tell whether the current category supports a map. The component also never receives the saved instance state or the current layout. In StandardSearchContainerFragment, onSearchGridViewSelected and onOtherSearchViewSelected only set searchLayoutType to LAYOUT_GALLERY or LAYOUT_LIST, and the map is never told. I'll look up the category with categoryManager.blockingGetCategoryByMcat(currentSearchInfo.category) and pass it to init. Then I'll call mapComponent.onViewCreated with savedInstanceState and the layout. The layout comes from searchLayoutType: "list" maps to LayoutType.LIST, and anything else falls back to GALLERY.

For switching, I'd rather have one protected setUpMapSearch in the base class than copy the category lookup into each subclass. It will call mapComponent.setUpMapSearch with the category and the layout. The two view-selection handlers call it right after they update searchLayoutType, so the map always sees the new value. The lookup is blocking and runs on the main thread. That is probably fine if categories are cached, but it still needs a look. One thing to check is whether the literal "list" matches LAYOUT_LIST. Tests should cover three things: in list layout with a map-capable category the map appears, in gallery layout it does not, and toggling views updates it.